On the create-order screen, applying a discount code only works if the code appears in a list of deals handed to the screen when it opens. When that list is missing, empty or out of date, every code, including valid ones, is rejected with an "enter a valid code" warning, and customers cannot use their discount. Applying a code should instead accept whatever the customer typed, confirm it, and send it with the order. The server should decide whether the code matches a deal and how much to take off, so the app no longer rejects valid codes on its own.

Right now `onCreate` reads a serializable "deals_list" extra from the intent into `dealsModels`. That unchecked cast is the only reason the method carries `@SuppressWarnings("unchecked")`. `onApply` trims the text in `discountEditTxt` and walks `dealsModels` looking for a deal whose `getCode()` matches, ignoring case. On a match it stores the code in `discountCode` and shows the `fca15_code_applied` success message. Otherwise it clears `discountCode` and shows the `enter_valid_code` warning.

The problem is that validity depends entirely on what the launching screen chose to pass. If the extra is absent, `dealsModels` stays an empty list and no code can ever apply. If the list was built earlier, a newly added deal is unknown here. The deal's amount is meant to be applied by the server anyway, so the local list only gates entry. It never feeds the totals, because `discount` is not touched in `onApply`.

I could keep the check when a list is present and skip it when it is absent. That gives two behaviours and still rejects codes when the list is stale, so I'd rather not. Fetching deals from this screen would add a request just to repeat a check the server already owns. So `onApply` will store the trimmed text as `discountCode` and show the success message. With nothing else reading `dealsModels`, the field, the intent read, the `DealsModel` import and the suppression annotation all go.

Some things still need a look. With the check gone, a blank or whitespace-only entry trims to an empty `discountCode` and still gets the success message; someone should decide whether that is acceptable. Callers probably still put "deals_list" into the intent. That is harmless but worth cleaning up later, and `enter_valid_code` may now be unused here. Invalid codes now surface only through the server's response, so I should check how order submission reports a rejected code. A test should pin down four things: `onApply` sets `discountCode` to the trimmed input whether or not any deals were passed, it shows the applied message, opening the screen without "deals_list" works, and the submitted order carries the code.